In the Bridge construction code, the local names are misspelled or misleading: "lenght" is a typo, and "normalizatedVector" is awkward and hides what the value is, a unit direction from start to end. The names should be corrected and made descriptive so the bridge-building loop reads clearly. Behaviour must stay the same.

Right now the Bridge code takes end.sub(start), calls normalize() on it, and keeps the returned original length in a float named "lenght". The vector, which normalize() has turned into a unit direction, is named "normalizatedVector". The loop then steps i from linkWidth up to and including that length. A part becomes STATIC when its next step would pass the length, and otherwise it is DYNAMIC. Each part is placed at start plus the direction scaled by i. The logic is fine; only the names are wrong. I'm renaming the vector to "direction", since after normalize() that is what it holds, and the float to "length". A name like "unitVector" would also work, but "direction" matches the existing comment that describes it as a unit direction.

This is a pure rename of locals, so nothing outside the method refers to these names. The loop bounds, the STATIC/DYNAMIC condition and the positioning stay exactly as they are. The same cleanup is going on elsewhere: drawWithAplha in Texture2D becomes drawWithAlpha, so its callers probably need updating and still need a look. awtFont2 in GamePopupScreen becomes awtFont. No new test is needed beyond the build compiling and bridges laying out as they did before.